The parcel creators read safe-parcel data through helper classes whose names say nothing about what they do. AutoClearedValueFactory is one, and another creator uses a separate ParcelReader. The creators should all read through one clearly named reader, so the parsing code is understandable and consistent.

Right now BundleParcelCreator goes through AutoClearedValueFactory for every step except reading each field header, which it does with parcel.readInt(). It validates the header to get the end position, loops over field headers, reads tag 2 as a Bundle and skips any other tag. At the end it checks that the parcel position matches the end. The name AutoClearedValueFactory has nothing to do with parcel parsing. Other creators such as AdSizeParcelCreator use a different helper, ParcelReader, with its own method names for the same operations. I want all of them to call SafeParcelReader, with descriptive names: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd.

The logic itself does not change. The loop, the check on tag 2 and the last-write-wins handling of a repeated tag all stay as they are. Only the helper calls move. The other creators need the same swap, including AppInfoParcelCreator and AdSizeParcelCreator. I should still check that nothing else imports the old helpers before I drop them. A useful test is a round trip: write a parcel with tag 2 plus an unknown tag, then confirm the Bundle is recovered and the unknown field is skipped.